In the task list adapter's click handler, the item re-read from the list at click time is called `bean1`, right next to the outer `bean`. It is hard to tell which object feeds the id passed to the detail screens. I want a clearer name so the handler is easier to read, with no change to how tapping a task behaves.

Inside the `llItem` click listener, the code fetches `beans.get(position)` into `bean1`. The `noPatrol` type check and the start/end time checks use the outer `bean`. Then `bean1.getSiteId()` goes into the "ScanResult" extra for `ScanDetailActivity`, and `bean1.getId()` goes into the same key for `TaskDetailActivity`. A name like `bean1` suggests a copy or a typo. It hides the intent, which is that this is the entry looked up when the user taps.

I'm renaming it to `clickedBean` and updating both uses. I'm leaving the logic alone: which object is checked, which id goes to which activity, and the shared extra key all stay as they are. I'm not merging it with `bean` or reworking the position lookup, because that could change what gets passed if the list differs at click time, and that question is out of scope here. Since the rename is behaviour-neutral, a test would only need to confirm that tapping a pending task still passes the site id to `ScanDetailActivity` and other tasks still pass the task id to `TaskDetailActivity`.